The error-reporting helper called from ActivityTracker's lifecycle callbacks (resumed, paused, created, the two later callbacks, save-instance-state, destroyed) still goes by the old name Logger2. Elsewhere in the project that helper is now known as ErrorLogger, and other classes, among them PayloadSender2, TracebackImpl, SafeRunnable2, AdLoadRunnable and the PlayerListeners callbacks, report errors through it under that name. ActivityTracker should report the same way, so the code builds against the current helper and all failures go through one consistently named logger. Behaviour is otherwise unchanged: same tags, same messages, same exception, same final flag.

Today each ActivityTracker lifecycle callback wraps its loop over listeners in a try/catch. On an exception it calls Logger2.logError with a tag built from xorDecode(37, '\uc70c', 0).intern(), a per-callback message from another xorDecode call, the caught exception, and false as the last argument. The tracker keeps running afterwards. In some callbacks, such as the resumed and paused handlers, the code continues into the tracker null checks after the catch.

The helper class is being renamed to ErrorLogger across the project. Other files move to ErrorLogger.logError, logMessage, rootCause and logWithLocation, and the PlayerListeners classes also switch from Log2.logError to it. Once the old name is gone, ActivityTracker's seven references to Logger2 no longer resolve. So I replace the class name at each call site and change nothing else. The arguments, the decoded tag and message calls with their offsets, and the false flag all stay as they are. That keeps logging output and the meaning of the flag the same as before.

I could add a thin Logger2 shim that forwards to ErrorLogger and leave this file alone. But the other call sites are moving directly to ErrorLogger, and a leftover alias would keep two names alive for one thing. It is cleaner to point every caller at the one class. I need to confirm that ErrorLogger keeps the four-argument logError(String, String, Throwable, boolean) signature, since these calls depend on it. The PlayerListeners calls pass three arguments, so ErrorLogger probably offers both overloads. Any import of Logger2 in this file has to be changed or dropped. I should also search the rest of the project for leftover Logger2 and Log2 references, because more files change than the ones I have checked.

The rename has no new edge cases: the catch blocks still swallow the exception, and the control flow after each catch is unchanged. For tests, I would have a registered listener throw from each lifecycle callback. The test should check that the exception is routed to ErrorLogger.logError with the same tag, message and exception and false as the final argument. It should also check that the callback returns normally, so the code after the catch still runs.